The password-change view model no longer fits the code around it. The project's domain layer reports use-case results as `Either` values, and the password-change form has a single state and event contract that the screen now uses. The view model still works with the older result type, the older event names and the older state fields, and it builds analytics events with outdated field names, so the feature does not build. The "must differ from the username" rule also compares against the user's id rather than the user's name. The wanted outcome is a view model that matches the current contracts and checks the rule against the real username.

Right now `PasswordChangeViewModel` handles events named `EnterCurrentPassword`, `EnterNewPassword`, `EnterConfirmedPassword` and `ChangeCurrentPassword`. It matches use-case results as `Result.Success` and `Result.Failure` and writes state fields such as `passwordsMatch`, `hasLowerCase`, `isChangeInProgress`, `newPasswordError` and `status`. The form's contract now lives in one file. It holds `PasswordChangeUiState`, `PasswordChangeStatus` and the `PasswordChangeUiEvent` sealed class, which has `CurrentPasswordChanged`, `NewPasswordChanged`, `ConfirmedPasswordChanged`, `ChangePassword` and `ResetFailureState`. The screen already sends those events and reads fields like `isCurrentPasswordIncorrect` and `areNewEndConfirmedPasswordsMatched`. The use cases return `Either`. The view model is the part still on the old vocabulary.

I'm going to bring the view model over to that contract rather than add an adapter or keep aliases for the old names. The state is a plain data class and the events are a sealed class. A second mapping layer would only add a place where the field names can drift apart again. With `Either`, `Right` carries the value in `r` and `Left` carries the failure in `l`. So the success branch of `getUser` reads `user.r`, and the change-password failure branch passes `result.l` into `handlePasswordChangeFailure`. The empty branch on a failed user lookup stays empty.

There is one real behavioural fix in this move. `validateNewPassword` takes a `username` parameter and sets `isDifferentFromUsername` from `newPassword.isNotEmpty() && newPassword != username`. The caller, however, passes `user.data.id`, so the rule compares the password against an id. I'll pass `user.r.name` instead. The comment just above still talks about the user id standing in for something, so it probably needs rewording once I see how it continues.

The other branches should behave as before, only under the new names. `ResetFailureState` clears only `areCurrentEndNewPasswordMatched`, the flag for a server refusal because the new password equals the current one. It leaves `isCurrentPasswordIncorrect` alone, and its comment should say that. On a wrong current password the state empties `currentPassword`, sets `processing` false and `isCurrentPasswordIncorrect` true, and keeps the new and confirmed passwords. When the new password equals the current one, every rule flag and both new fields are reset and `areCurrentEndNewPasswordMatched` is set true. Any other failure sets `passwordChangeStatus` to `FAILURE`, and success sets it to `SUCCESS`. The length check keeps the `MIN_PASSWORD_LENGTH <= length` and `length > MAX_PASSWORD_LENGTH` comparisons, and the special-character regex is unchanged. `AnalyticsEvent` now takes `event`, `parameter` and `value`, so `postAnalyticsEvent` builds it with event "change_password", parameter "reason", and either the failure reason or "0" on success.

The screen moves along with this, since `AppTextField` and `AppBar` have new parameter names (`value`, `message`, `messageVisible`, `maxSymbolCount`, `onNavigateBack`). I still need to check every other caller of the old event and state names, and anything that expects `Result` from `getUser` or the change-password use case. The `Either` import goes in, and the import for the old result type should come out if it is no longer used.

A test should pin the event-to-state mapping under the new names, including that `areNewEndConfirmedPasswordsMatched` is recomputed from whichever field changed last. It should check that `isDifferentFromUsername` is false when the new password equals the user's name. It should cover the three failure shapes and the reset event touching only the same-as-current flag. Finally, it should check that the posted `AnalyticsEvent` carries the expected event, parameter and value, both for success and for a failure with a reason.